The right-click handler of the joint fence block uses local variable names that misdescribe what they hold. The flag for the non-axe tool is called "snip", but that action clears a cut bit and rejoins the fence, the opposite of snipping. The flag for whether the adjacent block is also a joint fence is called "nGate", though no gate is involved. Anyone reading or changing the cut and rejoin logic is misled. The wanted result is names that say what the values mean, with no change to in-game behaviour.

The handler first reads the main-hand item. If it is an ItemAxe, `cut` is true. If it is `Items.field_151055_y`, `snip` is true. If neither is set, the click goes to the BlockFence implementation unchanged. Later the code computes `meta` from `oldMeta`. With `cut` it sets bit `d`, and otherwise it clears that bit with `oldMeta & ~(1 << d)`. The neighbour gets the same treatment on bit `d ^ 1`. So the second tool undoes a cut and restores the join, and "snip" describes it backwards. I want `restore`, which matches what the bit operation does.

`nGate` is set by checking whether the block at `nx, y, nz` is an instance of BlockJointFence. Nothing in the method concerns gates. The value means "the neighbour is a fence of this type, so it must change too." The name carries a lot of weight. It controls the extra player-permission checks on the neighbour position, whether `oldNeighborMeta` is read or defaults to 0, the early return when nothing would change, whether a neighbour snapshot is taken, whether the neighbour's meta is written, the recheck after the change that both blocks still hold the expected state, and whether the neighbour gets a notification. A reader who thinks it is about gates could easily misjudge any of these. `neighborFence` states the condition directly.

I could add comments instead. The method already has comments around these branches, and they have not stopped the names from misleading. The flag also appears in many separate conditions, far from wherever a comment would go. Renaming fixes the meaning at every use without adding text. I am keeping the variables' types and positions as they are. I am also not merging `cut` and `restore` into one enum or tri-state. The code only ever tests the two booleans, and a structural change would raise the chance of changing behaviour in a cleanup meant to have none.

The main risk is missing a use. A leftover `nGate` or `snip` fails to compile, so stale names cannot survive quietly. I still need to confirm that `restore` and `neighborFence` do not clash with an existing local or field used inside this method. A shadowed field could compile and change meaning without any error. Every condition should read the same apart from the name. In particular, the early return `meta == oldMeta && (!neighborFence || neighborMeta == oldNeighborMeta)` and the `permitted` recheck must keep their exact boolean structure.

The same naming cleanup fits nearby code. In the combined slab's `getBlockHardness`, a local float called `block` sits right next to calls to `state.block(i)`, so `halfHardness` is clearer. In the branch block's `orientation`, the EnumFacing parameter is called `hand` but holds the clicked face, so it becomes `face`. Neither changes logic.

Tests should show that behaviour is identical. Clicking with an axe on a joint next to another joint fence sets the matching bits on both blocks. The code comment's example says cutting east on meta 0 gives meta 8 here and bit 4 on the neighbour. Clicking the same joint with the other tool clears both bits. Clicking an already-cut join with an axe changes nothing and returns true. Clicking with any other item still goes through the BlockFence path. When the neighbour is not a joint fence, only the clicked block changes, and only that block's position is notified.